The match results screen's source references types and methods under short, unclear names (u_2, b_2, d_2, t_2, h_2, ja.b_2, nb.a_2, and calls like .V, .b(), .a(), r1, j). It also imports the API service and click listener from bare api and listeners packages, while other screens use app.api and app.listeners. The screen is hard to read and maintain, and probably does not build against the real libraries. It should use the project's actual packages and the libraries' real Retrofit, RecyclerView and refresh-layout APIs, with the paging, appending and scrolling behaviour unchanged.

Today ResultsActivity pages through finished matches. onRefreshRequested stops the spinner at once, moves startIndex forward by ten and posts a request through getApiService(BaseFragment.matchesPath).getMatchResults. On a 200 response with a non-empty data list, it appends every item to matches, sets the adapter, scrolls to the start index and notifies the adapter. buildRetrofit creates a fresh client on each call, with 180-second connect and read timeouts, a logging interceptor at Level.NONE and retry on connection failure. The logic is readable, but almost every library call goes through a name whose meaning is unclear: the retrofit field is a u_2, the callback is a d_2 with methods a and b, the response is a t_2 read through b() and a(), and the refresh direction is a ja.b_2.

Those names match nothing the rest of the project is moving to. SeriesActivity already imports app.api.ApiService, app.listeners.RecyclerItemClickListener and declares a plain Retrofit field. MatchListFragment is moving to retrofit2.Call, Callback, Response and Gson in the same pass. Here, the bare api and listeners imports probably do not resolve against those packages, and the single-letter calls only make sense if you already know what each one stands for. The intent can be read from context and comments. The comment "Scrolls to the request's start index" tells me r1 is smoothScrollToPosition. The RecyclerItemClickListener argument tells me j is addOnItemTouchListener. The Retrofit builder chain maps to baseUrl, addConverterFactory, client and build. The ApiService.class argument maps to create. In the callback, the Throwable parameter marks a as onFailure and b as onResponse. The response's b() is the status code and a() is the body.

One option the code suggests is to keep the short names and supply small classes or aliases for u_2, d_2 and the rest. I reject that. It keeps a second vocabulary alive that nobody can look up, and it drifts from the screens that already speak Retrofit directly. Using the real types makes this activity read like SeriesActivity. For SwipyRefreshLayoutDirection and GsonConverterFactory I use fully qualified names at the point of use rather than new imports. That keeps the import block limited to what the file already organised, though plain imports would work equally well.

Behaviour must not move while the names change. The spinner still stops before the response arrives. The window still advances by ten. Results are still appended rather than replacing earlier pages. An empty page still adds nothing. The client settings stay exactly as they are: 180 seconds for both timeouts, Level.NONE, and retry on failure. body() is only read after code() equals 200 and inside the existing try, so a null body on an odd response stays caught as before. The null-adapter case noted in the comment is left as it is.

cachedItems is typed with the unclear h_2. I need to check what reads it. Widening it to ArrayList<Object> is the simplest choice that compiles, provided nothing relies on a specific element type; SeriesActivity's unusedList gets the same treatment. The b6.h_2 import then goes away. The rename also has to land in the other places that use these names, such as MatchListFragment and SeriesActivity. I also need to confirm that the Gson converter dependency is on the build path.

A test should pin down the paging contract. After one refresh the request carries a start advanced by ten. A 200 response with items grows matches by that many and keeps the earlier entries. An empty page leaves matches untouched. A failure only logs. A second check on buildRetrofit should assert that the base URL passed in is used and that both timeouts are 180 seconds.